On first launch the app opens straight into the privacy/user-agreement dialog before the user has seen anything of the app. Instead, the launch should land on the market page as a welcome screen with a "阅读并继续" button, and the privacy dialog should appear only when the user taps it. Declining still exits the app. Relaunching after declining should show the welcome screen again, not the dialog, and no protocol requests should be made before consent.

Today `app.launch()` immediately shows "[dialog /pages/common/privacy]" with "用户协议与隐私政策", and the consent tests tap "同意并继续" or "暂不同意" right away. With the new flow, launch first renders the market page carrying the welcome copy and a "阅读并继续" action. Tapping that opens the privacy dialog. So in `AppLaunchTest` every path first taps "阅读并继续". In the consent test I also assert that the dialog is absent at launch and that the tap succeeds. After rejecting and relaunching, the check becomes that "阅读并继续" is on screen again, since the dialog no longer appears by itself. The assertion that `served("/system/protocols")` is 0 still pins down that nothing is fetched before agreement.

The other suites that build an `AppDriver` and tap "同意并继续" during setup (`OnboardingTest`, `AccountTest`) need the extra tap as well. Some of their route checks move to `UniRouter.pages.last().route` instead of scanning log lines. A new shell test probably covers the welcome-to-tabs transition. The back-press and network-recovery tests keep their logic and only gain the preliminary tap.